Creating a session through TaggedAdapter never works. startCreating throws every time, before it even tries to move the state out of PENDING. markCreated throws exactly when the session was correctly in CREATING, and stays silent when it was not. The PENDING → CREATING → CREATED lifecycle should succeed on the normal path and fail only when the state is wrong.

startCreating begins with an unconditional throw of NullPointerException. Everything after it is unreachable, including the compareAndSet on the AtomicCell behind target. No caller can ever leave PENDING. markCreated has its guard backwards. It calls getAndSet(SessionState.CREATED) and throws when the previous value equals CREATING, which is the one legal transition. Any other prior state is quietly overwritten with CREATED.

I'll drop the stray throw so the compareAndSet(PENDING, CREATING) guard decides whether startCreating proceeds. I'll flip the comparison in markCreated to != so that only a non-CREATING prior state raises. I'm keeping the existing getAndSet-then-check shape and the NullPointerException as the error type rather than reworking either. One edge case: on failure, getAndSet has already written CREATED before the throw, and that stays as it is.

Tests should pin down three things. The happy path runs PENDING through CREATING to CREATED without any exception. Calling startCreating twice makes the second call throw. Calling markCreated without startCreating throws. The code between the guard and the rest of startCreating probably needs a look, since it has never run.